When the server sends a user with an explicit JSON null for name, pin_code, location, splash_img_path or splash_lq_img_path, deserializing the user fails instead of producing a usable user object. Only locality currently tolerates a null. All of these optional string fields should treat an explicit null like a missing key and keep their defaults, so partially filled user records load.

In UserDeserializer, each string field is read only when obj.get(key) returns non-null. But Gson represents an explicit JSON null as a JsonNull element, not a Java null, so the check passes. getAsString() is then called on that JsonNull, which probably throws, and the whole UserModel deserialization aborts. locality already guards with !isJsonNull(), and a comment calls it the only key handled that way. So the fix already exists for locality; it just was never applied to the other string fields.

I will apply the same guard to name, pin_code, location, splash_img_path and splash_lq_img_path. That way a null leaves the model's default in place, exactly as a missing key does. The locality comment becomes false, so it goes. A shared helper could remove the repetition, but matching the existing locality pattern keeps the change small and easy to read. I am leaving the numeric fields (id, use_map_img, active_campaigns) as they are; whether they can arrive as null still needs a look. A test should feed a user JSON with each of these keys set to null and check that it deserializes without an exception and the fields keep their defaults. It should also check that non-null values are still copied through.